When the data load fails but the ad load succeeds with no Facebook ads, or Facebook ads are disabled, the fragment still reports a normal finish and shows an empty screen. It should show the load error instead, so users see the error state rather than a blank list.

Today, in handleError, the branch for "data failed and ads done" places every ad from mFaceBookAds at position 0 when loadFaceBookAd is set. It then calls allLoadFinish no matter what. If there are no ads, either because Facebook ads are off or because the list is empty or null, the screen finishes with nothing in it, and the data failure is never shown. A null mFaceBookAds would also throw in the for-each loop.

I'll guard the loop on loadFaceBookAd, on mFaceBookAds being non-null, and on the list being non-empty. allLoadFinish moves inside that guard, and loadError runs otherwise. The comment needs updating to match. The both-failed branch and the ads-failed branch stay as they are. A test should cover four cases, all with data failed and ads loaded: a null ad list, an empty ad list, and loadFaceBookAd false should each reach loadError. A non-empty list should add the ads at position 0 and reach allLoadFinish.